The frame throttle coroutine reaches into the lock's internal synchronizer through an unchecked cast and depends on a separate rounding helper. It should wait on the lock through the lock's own operation, use standard rounding, and accept the frame type the camera pipeline now passes in.

Today, when frames arrive faster than the limit allows, `frameThrottleCoroutine` takes the else branch. There it rounds `1000 / framesPerSecond` with `Rounding.roundToLong` to get the interval in milliseconds. It then delays by that interval minus the time since `state.lastFrameTime`. After that it casts `state.lock.sync` to `FrameSync` and calls `acquireSharedInterruptibly(1)` before closing the frame. The cast ties this function to one implementation of the lock and fails if that changes. I'd rather call `state.lock.await()` and let the lock own its waiting. I still need to check whether `await` suspends or blocks, and that it keeps the interruptible release behaviour.

For rounding, Kotlin's `roundToLong` does the job without the helper. I need to confirm that `framesPerSecond` is a floating type, and that a zero or NaN value cannot reach this point, because NaN throws. A negative cool-down just makes `delay` return at once. The frame parameter changes to `a0_2`, a type whose name is unclear, so I must check that it has `close()` and update the callers. A test should pin down the 33 ms interval with a frame 20 ms ago waiting 13 ms, and that the frame closes only after the lock releases.